The publications merge handler no longer fits the search view model's catalog service, which is now a plain catalog repository rather than a lazily wrapped one. The handler should look newspapers up through it directly and still produce a correctly typed search result.

Today the handler reaches the catalog through owner.service.value and calls findNewspaper on it for each entry's cid, dropping entries without a match. With service becoming a direct CatalogRepository, the .value hop no longer makes sense, so I call findNewspaper on owner.service itself. The result mapper elsewhere already moves to findNewspaper, so both paths use one lookup name. The merge logic stays as it is: the subscribed list first, then fetched newspapers not already subscribed, deduplicated by equality.

The handler also builds one local emptyList typed as List<Newspaper> and passes it for the three empty slots of PublicationsSearchResult. Those slots probably hold other element types, so I pass emptyList() at each position and let the compiler infer each type. A test should check the [A, B] plus [B, C] case yields [A, B, C] and that unmatched cids are dropped.